The file-copy routine in ScanFileUtils leaks file handles whenever reading or writing fails partway through. The input and output streams are only closed on the success path. They should be released on every path, including errors, so repeated failed copies don't exhaust descriptors or leave files locked.

Today the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 100 KB buffer. Only after the loop finishes does it call close and flush. Any exception is caught by the outer catch, which prints the stack trace and returns false. That path skips the closes entirely. The same happens if the output stream fails to open after the input stream has opened. I'll wrap both streams in a try-with-resources block nested inside the existing try. The outer catch then keeps its current contract of printing and returning false, and both streams still get closed in reverse order.

I'll leave the explicit close and flush calls in place. Closing twice is harmless for these streams, and keeping them means the success path behaves as before. The directory creation above stays as it is.

A test should force the write to fail partway, for example by making the destination unwritable. It should then check that false is returned and that the source file can be deleted or reopened afterwards.